Two things go wrong with lessons. Looking up lessons by database ID returns lessons whose folder has that ID, not lessons in that database. Removing a lesson leaves its items stale in storage, because they are never saved. Both need fixing so queries and deletions stay consistent.

In findByDatabaseId, the query descends from the lesson into "folder" and then "id", so it compares the folder's ID with the database ID. A lesson belongs to a database through its folder, so the query has to go from folder to "database" and then to "id". This assumes the folder holds a field named "database" whose entity has an "id". I should check that against LessonFolder, because db4o descend paths use field names and a wrong name simply matches nothing.

In remove, clearItems runs before storeAll(lesson.getItems()). By then the list is empty, so none of the detached items gets stored. Most likely clearing also unlinks each item from the lesson. I should copy the items into a new ArrayList first, then clear, then store the copy. Reordering alone would not help, since storing before clearing saves the items while they still point at the lesson. A test should add items to a lesson, remove the lesson, and check the items persist without the lesson reference. A second test should check that findByDatabaseId returns lessons across several folders of one database.